Notification helpers are split across two utility classes, NotificationUtils and NotificationUtils2. The download handler and other callers have to reach into the second one just to show or cancel a notification. These should be folded into one class so there is a single place for notification handling.

DownloadHandler's progress case sets the progress bar on the owner's notification content view. It then calls NotificationUtils2.showNotification with the owner's context, notification id and notification, and shows a top toast. The download notifier, its updater, the download manager and the message service make the same kind of calls. The message service imports both classes and mixes them, using NotificationUtils.bindNewDeviceView and NotificationUtils2.showNotification side by side. I am moving showNotification, cancelNotification, showAppNotification, collapseStatusBar and a NotificationManager lookup into NotificationUtils, keeping the same signatures, so callers only change the class name.

Keeping NotificationUtils2 as a thin forwarder is the other option, but it would keep the split alive. Here I just swap the import and the one call. showNotification does nothing for a null notification or when no NotificationManager is available. Any other leftover references to NotificationUtils2 still need a look before that class can go. A test should pin that the progress message still posts the owner's notification under the same id.